The chat screen's voice-message recording has no way to check for the microphone permission from an activity. The permission checker only works through a fragment. The chat activity needs to know whether recording is allowed and, when it is not, prompt the user before recording starts.

Today PermissionChecker only offers a fragment-based path. It checks each permission with ContextCompat and, if any is missing, calls fragment.requestPermissions with a caller-supplied request code and returns false. The new chat screen is an Activity, not a fragment, so it cannot use that path for RECORD_AUDIO. I'll add a small activity overload that checks RECORD_AUDIO with ContextCompat.checkSelfPermission and returns true when it is granted. Otherwise it calls ActivityCompat.requestPermissions with a fixed request code of 100 and returns false. I'm not generalising the fragment helper, because callers only need the audio case, and ActivityCompat handles API-level differences for activities.

The edge is the false return. The caller must not start recording then and should wait for onRequestPermissionsResult with code 100. That handling probably still needs a look in the chat activity. A Robolectric test should pin two things: with the permission granted the method returns true, and without it the method returns false and a RECORD_AUDIO request is issued with code 100.